The overrides of the base class's network-response callback, dispatchNetResponse, name their four parameters differently in every screen. One activity calls the first one responseCode, another calls it TAG, and the third is variously msg, message, erroMsg or response. The last is obj, object or response. The same concept carries a different name from file to file, which makes the handlers hard to read side by side and easy to misread. We want every override, including the one in the information search screen, to use one consistent set of parameter names. Behaviour must not change at all.

In the information search activity, dispatchNetResponse currently takes (responseCode, requestCode, responseMsg, data), forwards all four to super, and then switches on requestCode. The house search, used-item search and used-car search cases each test "500" and "-1" against responseCode to choose among reading data, showing the failure view or showing the empty view. Sibling screens use other names for the same slots: TAG, msg, message, erroMsg, response, obj and object. In one of them the first parameter is even called TAG, and in another the fourth is called response while the third is a message. The first parameter is really a status string, and the third is probably the raw response text rather than an error message. The current names suggest the wrong thing.

I will adopt status, requestCode, rawData, data across every override. Here that means renaming responseCode to status and responseMsg to rawData, passing the renamed values to super, and updating each "500".equals and "-1".equals check. The data parameter already has the target name in this file, so its uses in the instanceof checks and casts to HouseMainBean, UsedMainDataBean and CarSpecificMainBean stay exactly as they are. I am only renaming. I am not touching the branching or the page-zero checks, so the existing comments about which code reads data still hold.

One case needs care. In IndexMine3Fragment, renaming obj to data collides with a local already called data, the TakeAwayQuickBean cast. I will drop that local and pass the cast straight to setData. In QuestionAnswerActivity and Forum2MyCollectActivity, response becomes data, and the loadFailure(data.toString()) path must keep the same meaning. I also need to check that no override still calls responseCode.equals on the renamed variable, and that the base-class declaration probably gets the same names so overrides match it.

There is no runtime behaviour to test, so the signal is a clean compile across every dispatchNetResponse override. Beyond that, the information search screen should still route "500" to the data branch, "-1" to the failure or no-network branch, and anything else to empty, for both first and later pages.